The withdrawals dialog no longer builds against the reorganized shared library and app modules. Tracking, the event bus, the reward ad manager and the progress-dialog helper have moved or been renamed. The dialog also refers to its display states (initial, loading, success, new user, none) without any definitions it can resolve. Other screens, such as the bonus extract activity and the wallet dialog, are being moved to the new APIs. This dialog needs the same treatment so the app compiles again, and withdrawal, login tracking and ad callbacks must behave as before.

Right now `WithdrawalsDialog` imports `GeneralBiTractUtils` from `bi.net`, `LiveDataBus` from `bus`, and `RewardAdManager` from the `ads` package. It calls `getShowSimpleDialogProgress(requireContext())` as a plain function. It subscribes to login through `LiveDataBus.get().with(...)`. It debounces the withdraw buttons with `setClickFilter(1500, true)`. It passes `onResult` and `onClose` to the reward ad call. It also calls `renderState(SuccessState)` and `renderState(LoadingState)`, but nothing in the file declares those states. None of these resolve against the restructured modules, so this file is one of the things keeping the build broken.

The sibling files show the new shape. Tracking is now `NetTractEventObject.tractEventJson` from `com.galmera.clibrary.bi`. The bus lives in `com.galmera.clibrary.cache` and is reached through `LiveDataBus.getInstance().getTypedLiveData(key, Boolean::class.java)`. `RewardAdManager` is in `com.bratano.sports.ad`. The progress helper is an extension on `Context`, the same as `NewUserRedPacketDialog` now uses with `requireContext().getShowSimpleDialogProgress()`. I'll follow those call shapes exactly rather than adding local adapters or aliases. A shim would just hide the migration and drift from the other screens.

For the ad callbacks, the rewarded branch already calls `renderState(SuccessState)`. The old result callback was a no-op, so the renamed `onFailed` stays a no-op with the same three ignored parameters. `onClosed` keeps dismissing `progressDialog`. I'll check the `RewardAdManager` signature in the `ad` package to confirm those names and arities. I'll also confirm that ignoring failures is still acceptable. If it isn't, the progress dialog might hang until the close callback fires.

For click handling I'll switch both buttons to `throttleClickListener` from the utils library. The old filter had an explicit 1500 ms window plus a boolean flag. I still need to look at the new helper's default interval and see whether it covers what that flag did. If the default is much shorter, a double tap on `findWithdrawParent` could fire `launchRedCashRequest` twice. A double tap on `withdrawButton` would only re-set `continueToWithdraw` and call `dismiss` again, which is harmless, but the request matters. If the default differs, I'd pass the interval explicitly.

The state types are what `renderState` branches on. I'll declare a small private marker interface with five private objects at file level: initial, loading, success, new user and none. Keeping them private avoids clashing with any similarly named states in other dialogs. Objects fit because the states carry no data. A sealed type would give exhaustive `when` checks. But `renderState` probably has an else branch or matches by identity, so I'll check its body to make sure every case it handles maps to one of these five. The other screens keep their own changes: the wallet dialog and bonus activity move storage to `KvStore`, the wallet dialog now populates its adapter from `walletList`, and `NewUserRedPacketDialog` exposes its members internally with defaults. None of that touches this dialog's logic. Other unshown files may still reference the old packages, so a full rebuild is the real check.

Testing should pin down the following. The module compiles. Tapping the start withdraw area moves to the loading state and issues exactly one red-cash request, even on a rapid double tap. A `true` login event on the bus key triggers the tracking call through `NetTractEventObject`. Earning the reward renders the success state. Closing the ad dismisses the progress dialog. Tapping the success withdraw button sets `continueToWithdraw` to true before dismissing.